The Flutter method-handler helper, the language helper and the search-function interface are moving to Kotlin with idiomatic property access. Callers that still use the old explicit getter calls, or that pass a nested language map where a flat string map is now expected, stop compiling. All call sites need to match the new shapes so the app builds and language switching keeps working.

In the language-change branch of `FlutterMethodCallHandler`, the code reads `mapFile` as `Map<String, Map<String, String>>?` and hands it to `LanguageHelper.setLanguageMap`. The "init" and "switch" branches then reach the base handler through `FlutterMethodHandlerHelper.getFlutterBaseMethodCallHandler()`. Once the helper exposes its handlers as Kotlin properties, those explicit getter calls no longer resolve. If `setLanguageMap` now takes a flat `Map<String, String>`, the nested type no longer matches either. So I switch to `flutterBaseMethodCallHandler` and declare `mapFile` as a flat string map.

`methodCall.argument` is an unchecked generic cast, so the declared type only matters to the compiler. At runtime it simply passes through whatever Flutter sends. I still need to confirm that the Dart side sends a flat key-to-string map, because a mismatch would surface later inside `LanguageHelper`, not here.

The same rename has to happen in every caller: `LanguageSettingActivity`, `FeedbackActivity`, `BaseReservationFragment` and `ActivityDialog`, where `getFlutterSystemMethodCallHandler()` becomes `flutterSystemMethodCallHandler`. `SearchFunCImpl` drops its hand-written getters and setters in favour of overriding the interface properties. `DrawerBaseActivity.currentParams` becomes a `MutableMap`, probably to fit the `params` property.

One thing needs a look. `FeedbackActivity` calls the base handler with `?.`, while the other callers call it directly, so the property's nullability should be checked. A test should drive the "init" and "switch" calls with a sample `mapFile` and confirm that the language map is applied and `changeLanguage` is reached.